The CyraTia screen's state observer still maps view-model state through an old collector class with the old selector numbering. The other CyraTia observers are moving to a shared field mapper. This observer should move too, so that all the screen's state observers select their fields the same way and stay consistent.

Today observeCyraTiaStateAction wraps viewModel.state in a flow that collects it through StateCollector with selector 0. It drops repeats with distinctUntilChanged and hands the values to CyraTiaUiHandler mode 0. The comment says this stream carries the water user choice, the location text and the water user field's error flag. The sibling result and form observers are switching to StateFieldMapper<Any?> from app.draneren with selectors 18 and 17. That fits a scheme where the state observer takes 16, 16 above its old 0 like the others.

So I only swap the import and the collector call here. I give the type argument explicitly because the flow is Flow<Any?>. The handler mode stays 0, and distinctUntilChanged stays, so unrelated state changes still cause no redraw. I still need to check that selector 16 in the mapper really yields the same screen-state value as StateCollector's 0 did. A test should emit state changes and confirm that the handler sees the same values, with no duplicate redraws.